The scene icon picker screen no longer builds. The shared activity base class has renamed its lifecycle hook and its title and status-bar helpers. The scene template bean now lives in a different package under a new name. The picker still overrides the old hook and calls the old helpers, and it still refers to the old bean. It needs to follow the new base class and bean. Behaviour must stay the same: the same layout, status bar colour and title, icons loaded from the bundled JSON, and only the chosen avatar name passed back to the caller.

Right now the icon screen overrides initLayout and calls setStatusBarColor and setTitleText from BaseActivity. It parses R.raw.scene_icons with Gson into a List<TemplateListBean> using a TypeToken, then hands that list to SceneIconAdapter. On click it casts adapter.getItem to TemplateListBean and returns the avatar name only when the item is not null. The base class probably now exposes initViews, applyStatusBarStyle and setTopCenterText. The bean is now SceneTemplateBean in com.ralmelor.smarthome.beans.scenes. AddSceneActivity and RecomSceneActivity are moving to the same names, so this screen is one more caller that has to follow.

The fix is a plain rename. I change the override to initViews and swap the two helpers, keeping the same colour and string resources. I replace the bean type in the import, in the TypeToken, in the list declaration and in the cast. I don't want an adapter or a wrapper that keeps the old names alive, because the other activities are moving outright. The null check in onItemClick and the single-field result stay as they are.

There are a few risks to check. Gson maps JSON keys to field names, so SceneTemplateBean needs to keep the fields that scene_icons.json uses, or the icons will load empty without any error. SceneIconAdapter also has to accept and return SceneTemplateBean, or the activity will not compile; it probably needs the same change, and I still need to look. A test should check two things. First, the raw JSON should parse into a non-empty list with the avatar field filled in. Second, tapping an item should return only that avatar name, and a null item should leave the screen open.